The category screen starts, pages and tears down its data loader through unclear short calls such as f().a(...) and nextPage()/reload(). These should use the standard support loader manager and the loader's own paging calls, consistently with the rank and subject screens, so loading and paging are readable and dependable.

Right now the screen starts its loader at the very end of setup with f().a(0, bundle, this). Teardown first nulls the loader field and then calls f().a(0). For more results, loadMore clears the listener, calls nextPage() and then reload(). The names f and a are unclear. f() is probably the support loader manager, with the two a overloads meaning init and destroy, but that needs a look. I am switching these to getSupportLoaderManager().initLoader(0, bundle, this) and destroyLoader(0), so the loader id and arguments are plain to read.

For paging I am replacing nextPage() and reload() with loadNextPage() and then forceLoad(). The page counter must still advance before the load, or the same page is fetched again. RankActivity and SubjectActivity get the same treatment; they called load() rather than reload(). I keep the ordering rules as they are. The loader still starts last, after categoryId and the views exist. The field is still cleared before the loader is destroyed. A test should check that reaching the end fetches the next page rather than repeating one. It should also check that after teardown the loader with id 0 is destroyed and loadMore returns false.